Several activities, this search screen among them, set up their title bar by calling `title.setType(1)`. The bare `1` doesn't say which title style it picks. A reader has to go and look inside the title widget to find out. These call sites should name the category-style title type instead, so they are readable and consistent.

In `initviews()` this activity calls `title.setType(1)` and then sets the Chinese and English title names. The search, replay, movie-list, video-list and exclusive screens use the same literal. The value probably maps to the category style inside `TitleView`, which already appears to define a named type constant, `TYPE_CATEGROY`. The spelling is odd, but I'll reference it exactly as it is declared rather than rename it here. Renaming it would spread the change into the widget and every other caller.

I'll replace the literal with `TitleView.TYPE_CATEGROY` and add the `com.dalnorix.hunan.widget.TitleView` import where it isn't already imported. Behavior should stay identical only if the constant's value really is 1, so I still need to confirm that in `TitleView`. A quick check that the search screen still renders the category-style title bar, with "搜索" and "Search", covers it.